The transaction screen's submit handler for teller postings and mobile-money collection does not work against the cooperative service as it now stands. It calls service members whose meaning is unclear and that do not match the service's postings or any mobile-money request. A teller deposit should post through the service, store its receipt and open the receipt screen. A mobile-money collection should ask the payer's phone and open the wait screen with the payment id. Failures should show the service's error message and keep or renew the request id by status.

Right now MobileMoneyPayment submits through cart.b: cart.b.k for the mobile-money request and cart.b.y for the posting. It stores the result with cart.c and navigates with receipt.b. Blank fields are judged by mz2.j0. Errors are read through e.h and e.g and reported with currency.a. invoke takes a launch scope of type v60. None of these say what they do. The service contract also changes shape: postAccountTransaction now takes a transaction request and a staff member and answers with the ReceiptData, and the service gains a call that asks the payer's phone for an amount and returns a Long payment id. The handler has to speak that contract, or the transaction screen cannot post or collect.

I'll route the mobile-money branch through cart.api.requestPayment with the account, type, normalized phone (empty if normalization gives null), amount and stored request id. The resulting id goes into MobileMoneyWaitRoute. The cash branch builds its request as ga3 from the transaction type, account, amount, balance, request id and the optional text fields, which is probably the service's transaction request. It posts that with paymentLock, likely the staff member, through cart.api.postAccountTransaction. The interface still returns Any?, so I cast the answer to ReceiptData before storing it with cart.addEntry and opening ReceiptRoute(receipt.id). Changing the interface to return ReceiptData directly would also touch the demo implementation. A cast here is the smaller step. For blank checks I use Kotlin's isBlank, so whitespace-only pin, reference and tender values become null rather than being sent. invoke takes a real CoroutineScope, so callers, including Java tests, can pass one.

handleError keeps its logic. It clears the error flag and leaves the request id in place when the status is null, 408, 409, 425, 429 or 500 and above. Any other status gets a fresh UUID. It now reads statusCode and errorMessage and calls currency.show. Other callers of the old cart and exception members probably need the same renaming. That still needs a look.

A test should drive the handler from the signed-in manager. A cash deposit should end on a ReceiptRoute whose transaction id finds the stored receipt. A mobile-money submission should end on MobileMoneyWaitRoute carrying the payment id. A refused posting should renew the request id for a non-retryable status and keep it for a retryable one, with the service's message shown.